The screen classes carry numbered, confusing names. PlaneSelectScreen is really the plane-unlock flow, PlaneSelectScreen2 is the hangar, RankSelectScreen2 is the story map, and StageManager2 manages levels. Rename them so the names say what each one does, and keep the intro, upgrade and battle tests passing.

Right now the intro test taps through the CG toggles, reaches PlaneSelectScreen, and checks its unlockLevel and unlocked[0]. It then taps the new plane's story and lands on PlaneSelectScreen2. The "2" suffix hides that one screen runs the unlock sequence and the other is the plane-selection hangar. Listeners such as BackButtonListener2 and SureButtonListener2 have the same problem. The rename covers these: PlaneSelectScreen becomes PlaneUnlockScreen, PlaneSelectScreen2 becomes HangarScreen, RankSelectScreen2 becomes StoryMapScreen, and StageManager2 becomes LevelManager. I'm renaming in place rather than adding aliases, because leaving both names around would keep the confusion.

The test keeps its flow and its assertions and only uses the new names. That includes the static unlocked array and instance, which move to PlaneUnlockScreen. Every reference has to change, or the build breaks: StartButtonListener, the hangar's back listener, UpgradeTest and BattleTest. The back listener's screen factories and a few other classes probably need a look too. No behaviour should change.